BaseActivity extends a class called `o` and stores its dialog in a field of type `n`, both imported from android.support.v7.app. Those names are unclear and hard to work with. The base activity and the dialog listeners across modules should refer to the real support-library types, so the code reads plainly.

Right now BaseActivity imports `android.support.v7.app.n` and `android.support.v7.app.o`. It extends `o` and keeps a protected `dialog` field of type `n`, which is dismissed when the activity is destroyed. Why the names are one letter is unclear. From how they are used, `o` is almost certainly AppCompatActivity and `n` the support AlertDialog. I will use those names: AppCompatActivity as the superclass, and AlertDialog for the field and the import. The class keeps its fields, including `client` and `pending`, and its behaviour.

The `dialog` field is protected and is passed around, so every place that takes it has to change too. That covers the dismiss, cancel and submit listeners in the authentication, game, silo, catalogue, buildings and basket modules. Each one should take `android.support.v7.app.AlertDialog`. A careful look is needed wherever `android.app.AlertDialog` is also imported, because the two AlertDialog types are easy to confuse. A build is the test that matters here. After that, a quick run should check that a dialog opens and closes, and that the activity still dismisses it when it is destroyed.